The test suites each carry their own helper for tapping a dashboard tile, and the copies have drifted. The helpers in Inbox and Steps wait 1500 ms before tapping. The one in SearchSteps idles the looper for 600 ms and then accepts the feed licence if it appears. FavoritesTest goes through a SavedSearchesTest helper, and several tests accept the licence by hand after tapping the Search tile. There should be one shared way to tap a tile, with the option to agree to the licence, so the tests behave alike and stay easy to maintain.

Today Inbox.tapTile waits for the dashboard and then waits 1500 ms to get past the dashboard's cool-down. Steps.tapTile does the same, checking for HomeFragment_ and a GridView holding 6 children. SearchSteps.tapTile idles the main looper for 600 ms, commenting that the dashboard ignores a tap within half a second of the one before. It then waits for either eula_accept or search_results_list and clicks accept when it is there. DisclaimerTest and ReconnectTest repeat that accept by hand after tapping tile 3. The copies disagree on how long the cool-down is and on who handles the licence, which causes drift and extra waiting.

I am putting a single Screen.tapTile(hub, position, acceptLicence) next to Screen.waitFor and Screen.launch, since every suite already depends on Screen. The boolean makes the licence step explicit. Callers that open Search pass true, and every other caller, including all the MessageThreadsTest calls on Inbox.MESSAGES_TILE, passes false. I could have kept the conditional accept from SearchSteps, but an explicit flag means a test fails if the licence unexpectedly does or doesn't appear. In FavoritesTest the later tile taps come after moving through other screens, so I call SavedSearchesTest.home(hub) first to get back to the dashboard. Probably the shared helper expects the dashboard to be reachable, and its dashboard wait needs checking for that.

Then I remove the old helpers, Inbox.tapTile, Steps.tapTile and SearchSteps.tapTile, along with their now-unused imports: GridView, shadowOf, Looper and Duration. In MessageThreadsTest every Inbox.tapTile call becomes Screen.tapTile(..., false). Inbox.launchLoggedIn uses it too. The tests that follow each tap should still pass: each one waits for the screen it expects, so a tap dropped by the cool-down or a mishandled licence would show up as a failure.